The private helper that shows startup ads is misspelled as "showSrartUpAds" in the Categorty activity and in VideoItemActivity. The typo makes the code harder to search and read. It should be spelled correctly everywhere it is declared, called or mentioned, with no change in behaviour.

Categorty declares a private method showSrartUpAds. It initialises StartAppSDK with the startappid string and disables the splash. onCreate calls it right after adfunction. A comment in the click-interstitial branch also refers to it by name, where it explains that the same "admob" value is checked against "startup" there. VideoItemActivity has its own private method with the same misspelling, called from its setup code. Renaming only one of them would leave the two activities inconsistent, so I fix both to showStartUpAds. I also fix the comment, or it would point at a name that no longer exists.

The methods are private, so no callers outside each class need updating, and there is no override or reflection concern. I should still search the project for any other leftover "Srart" spelling. Nothing about the logic changes, so no new test is needed. The check that matters is that both activities compile and the startup-ad path runs as before.